The PDF anchor-locating code converts the first page's media-box width, height and lower-left coordinates to Float even though they probably already are floats. The redundant conversions add noise and lint warnings. Tidy this up without changing how anchors are located.

In `EdsPdfAnchorLocator`, the code reads the media box of page 0. It takes `width`, `height`, `lowerLeftX` and `lowerLeftY` and calls `.toFloat()` on each one to get `pageWidth`, `pageHeight`, `pageLeft` and `pageBottom`. These getters most likely return `Float` already, so the calls do nothing except draw a redundant-call warning. I plan to read the values directly and keep the same variable names. That way every later use of those four values stays as it is. I need to confirm the getter types first, because if any of them returned a Double, dropping the conversion would change the inferred type and break the float arithmetic that follows.

I am doing a similar readability pass in the processor, where the vague `rule1Y` name for the header rule position gets a clearer name. That is a rename only and does not change any coordinates. No behaviour should change. The existing anchor-location tests should pass unchanged, and the computed page dimensions and offsets should stay the same for a sample PDF.